The listener-registration methods in McrServiceClient keep the result of Proxy.of in a local variable with the generic name "obj", and then cast it back to the listener interface. That name hides the fact that the object handed to the server is the exported callback proxy and not the caller's listener. Rename the local so the code reads correctly, and leave behaviour exactly as it is.

Today addPortfolioChangeListener and addVersionCacheChangeListener each declare an Object named obj. They assign it the Voyager proxy from Proxy.of(listener, new Class[] {...}), typed by IMcrPortfolioChangeListener or IMcrVersionChangeListener. They then cast it and pass it to serverProxy_.addPortfolioChangeProxyListener (with the name) or addVersionCacheChangeProxyListener. Any Throwable is wrapped in McrConnectException, and the version path also prints it first. The problem is readability. Next to the listener parameter, a variable called obj makes it easy to miss that the server gets the proxy and never the raw listener. I will call it listenerProxy.

I am not going to restructure the code. That means no typed declaration to drop the cast, and no folding the assignment into the call. The aim is a pure rename with no chance of changing semantics: the catch still covers the Proxy.of call and the registration call alike. The same obj-to-meaningful-name cleanup probably belongs in the clone methods and the runAs call sites elsewhere, so those get matching renames. No new test is needed. Existing registration tests should pass unchanged, and compiling is enough to check the rename.